When the same location is indexed more than once, its location id is added again under its external id. An external id then maps to duplicate entries. Each location id should appear at most once per external id, so that lookups by external id return a clean list.

In LocationService's indexing loop, every location with a non-null external id is appended to the list in locationIdsByExternalId. If the key already exists, the id is added unconditionally, and the comment even says one id is added per indexing call. So re-indexing the same venue, for example after a sync or reload, grows the list with repeated ids. The numeric-id map just overwrites its entry, but this list accumulates. Anything that reads the list, such as opening the indoor screen on an external id or picking a destination, may then see the same location several times.

The fix I'll use is to check contains before add. A set would also remove duplicates, but the value type is an ArrayList, and probably callers rely on list order and type, so a contains guard is the smaller change. The lists are short, so the linear contains costs little. I'll update the comment to say each id is kept once. A test should index the same locations twice and check that the external id maps to exactly one entry for each distinct location id, in first-seen order. It should also check that distinct location ids sharing an external id are all still kept.